In the built DispatchTask2, only the back-stack action (id 17) is wired up, so id 7 drops through to the generic reflection check in default. Id 7 should be part of the build and hand its target straight back, continuing the README split.

Right now the switch in `DispatchTask2.invoke` has only `case 17` in the build. Any other id, 7 included, takes the reflection check in `default`. The real handling for 7 still sits in DispatchTask2.2.java, where it just returns `this.target`. Moving it over is the next small step of the split. It is the simplest case there is: no cast and no side effect, so the target comes back as the same object, even if it is null. That makes it a low-risk one to pull across before the heavier cases.

I place `case 7` next to `case 17`, ahead of `default`. I also take it out of DispatchTask2.2.java so the two halves never both define it. The class comment needs to say that cases 7 and 17 are now in the build. Strictly, the comment's claim that every case from 0 to 19 casts is not true for 7, so that wording probably deserves a look too.

A test should check that id 7 returns the exact instance it was given, using several unrelated types and null, and that it never throws `ClassCastException`. It should also confirm that id 17 behaves as before.